The class already has a constant for the maximum base file name length, but createValidBaseFileName truncates using a hard-coded 245. Its doc comment even warns that both must be changed together. The length limit should be defined in one place, so changing the constant actually changes truncation.

FILE_NAME_MAX_LENGTH is declared as 245, and its comment says createValidBaseFileName uses the literal 245, so both must change together. In the branch of createValidBaseFileName that handles the filtered name, the code checks numberOfChars > 245 and calls setLength(245) on filteredFileName. The value is duplicated in two places. Anyone who edits only the constant would end up with a cap that silently disagrees with the actual truncation.

The fix is to make that check and the setLength call read FILE_NAME_MAX_LENGTH. I will also drop the "must change together" sentence from the comment, since the coupling no longer exists. Behaviour does not change: the bound stays strictly greater than, so a name of exactly the maximum length is kept whole and a longer one is cut to that length. A test should pin this boundary: a name of exactly FILE_NAME_MAX_LENGTH characters is unchanged, and a name one character longer is trimmed to FILE_NAME_MAX_LENGTH. I should also search the rest of the file for other bare 245s, because they probably need the same treatment.